The flip animation's background picture is cropped off-centre when its aspect ratio differs from the screen's. In landscape and in portrait, the crop should keep the middle of the picture so the background appears centred on the display.

In FlipSurfaceView, the background is cropped to the screen's aspect ratio with Bitmap.createBitmap and then scaled. Bitmap.createBitmap takes x, y, width and height. For the width crop, though, the code passes the right edge, ((originalWidth-cropWidth)/2)+cropWidth, where the width belongs. The height crop passes the bottom edge the same way. So the crop region is wider or taller than intended and reaches past the middle. The subject ends up shifted, and the requested region can run beyond the bitmap's bounds. The fix is to pass cropWidth and cropHeight as the sizes and leave the offsets unchanged. Nothing else in the scaling step needs to change.

The offsets use integer division, so an odd leftover can move the crop by half a source pixel, which should be tolerated. A test should pick a round, symmetric picture (speaker_on) as the background and screenshot the background view alone. It then finds where the circle's colour begins and ends along the left column in landscape and along the top row in portrait. The circle's midpoint should sit within a few pixels of the display's centre.